In the PDF modify screen, the file name width is reset to the full screen width on every recomposition. This undoes the width measured from the inner row, so the file name can lose its proper cap. The seed should only apply when the screen width actually changes.

Right now UserPDFModifyView reads LocalConfiguration and writes state.explanationFileNameWidthSize = screenWidthDp.dp.toPx() directly in the composable body. That write happens on every recomposition, not only the first one. The comment says the full screen width is meant as a seed cap "before the inner row is first measured". After the row measures and updates the width, any later recomposition overwrites it with the screen width again. If that state is snapshot-backed, which is probable, the write inside composition may also trigger more recompositions.

I'm computing the pixel width on each composition and wrapping the assignment in remember keyed on screenWidthPx, so it runs on first composition and again only when the screen width changes, such as on rotation. Rotation then re-seeds correctly, which plain remember with no key would miss. Using LaunchedEffect would instead delay the seed until after the first frame, which defeats the point of having a cap before measurement. A test should check that a measured width survives a recomposition and is re-seeded when the configuration's screen width changes.